A sung take in the PK singing game should get a score that reflects how well it matches the song's notes. Today the game's test only checks that the take's audio URL is kept in the sing record and that the song then shows "1次演唱". It does not check any score. Singing in tune should earn a full score of 100 in the kept record. Players are ranked on that record, so the number has to mean something.

The PK sing test feeds the recorder a plain tone through QuestionTypesTest.hear((short) 8000). It then sings the first song from practiceBeanArrayList and taps 上传演唱. It waits for one pkSingRecords row for uid 1001 and checks only that its audio equals song.select. Scoring by pitch now reaches the practice questions too, where a take is counted right by its pitch. So the PK record should carry a pitch-based score as well, and the test needs a take that is actually in tune. A single tone cannot be. I will call hear with the amplitude, what is probably a base value of 110, and then the song's note sequence (0, 2, 4, 0, …). That way the recorded pitches line up with the song's notes.

The take's length follows the accompaniment, and the song runs 8.7 s. Robolectric's MediaPlayer would otherwise report no useful duration, so I will set ShadowMediaPlayer's media info provider to a 9000 ms duration before singing. Then the recording covers the whole melody and is not cut short. Without that, only the opening notes would be compared and the score would be unclear. The test should pin down that the stored record's score field is exactly 100. The existing checks on the audio URL and on the listed "1次演唱" stay. Whether the scoring code scales its match percentage to exactly 100 when every note matches still needs a look.